The chat message sender no longer matches the chat data layer, which now uses different names. The chat datastore exposes the chat id as a property, and outgoing chat events take an author rather than a customer. The sender also has to be usable outside its module. It should compile and behave as before.

Right now `ChatMessageSender` is `internal`. It builds an outgoing event with a `customer` argument taken from `chatRepository.getCustomerApi()`. In `requiresChatCreation` it calls `chatDatastore.getChatId()` to decide whether a `TO_UPLOAD` message has to wait for a chat to be created. Other parts of the same rework already read `chatDatastore.chatId` as a property, namely the notification presenter and `ChatEventRepository`. The attachment uploader already passes `author =` when it builds its event. The sender is the piece left behind, so I rename the field to `author`. I switch the emptiness check to `chatDatastore.chatId.isEmpty()` and keep the condition otherwise as it is.

I also drop `internal` so the class can be reached from outside its module. I should probably check who constructs it from outside before going further. Error handling and body trimming stay as they are.

A test should pin down three things. A `TO_UPLOAD` message with an empty chat id waits for chat creation. With a non-empty id it does not wait. The saved event carries the customer as its `author`.